The shared lookup context keeps the text of the component cache library in a field whose name suggests queued or deferred work, not a loaded library. Anyone reading the lookup code is misled. The field should be named for what it holds, with lookup behaviour unchanged.

In ComponentEntry, the lookup checks context.pending. If it is null, the code reads the cache library file with TextUtil.readFile and stores the text there. When the file is missing, or the FileNotFoundException path is taken, the field stays null, so the next lookup tries again. When the text is present, the code cuts out the block between "DEF " plus the escaped component name (with ":" turned into "_") and "ENDDEF", then splits it on newlines. Nothing about that is "pending". The field is a lazily loaded copy of the whole cache library, and the name makes the null retry logic harder to follow. I could add another comment, but one already sits beside the null check and the name still misleads. Renaming the field to cacheLibrary fixes the cause.

The field is declared on the context type, so the declaration and every other use of it in the project have to change together. I still need to check those other uses. The compiler will flag any I miss. This is a pure rename, so tests should pin down that behaviour is unchanged. A lookup against an existing cache file should still return the DRAW section for a name containing ":". A missing file should still leave the field null and yield nothing, and a later lookup should read the file again.